On a device without pen support, the "pen-only drawing" setting row is correctly hidden at first. But if the display configuration changes away from display id 4, the row comes back. Users on non-pen devices then see an option they cannot use. The row should only reappear on devices that support a pen.

Right now initSupportPref removes rows the device cannot use, and it drops mPenOnlyDrawPref when SystemPropertyInfoUtils.isPenSupported is false. onConfigurationChanged then watches only for a change of display id. When the old mDisplayId was 4 and the new one differs, it unconditionally calls mManageCategory.addPreference(mPenOnlyDrawPref) and resets mSaveAtGallery's layout. That branch assumes the only reason the row was missing was display id 4. On a non-pen device the row was missing for a different reason, so leaving display 4 wrongly puts it back.

The smallest fix is to guard that addPreference call with the same isPenSupported check, and keep the setLayoutResource call outside the guard. Entering display 4 can still call removePreference, which is probably harmless if the row is absent, but I should check that. I'll update both comments to say re-adding happens only on a pen device. A test should flip the display id from 4 to another value and confirm the row appears on a pen device, stays absent on a non-pen device, and that the save-at-gallery layout changes in both cases.